Across the app, the preference keys, intent action names, SD-card paths, config keys, saved-state keys and UI suffixes like " views", " size" and "Waiting.." are written out as literal strings at every use site. The same strings repeat in several activities and adapters, so a typo in one place silently reads the wrong preference or misses an intent action, and renaming anything means hunting through many files. These repeated literals should each be defined once and referenced from one place, so the screens stay consistent and behave exactly as they do now.

In VideosActivity the "save.keyword" preference is read with a default of true to decide whether search keywords go into SearchRecentSuggestions. The intent action is matched against "com.jalrazo.besttube.search.feed" and "com.jalrazo.besttube.search.category". The detail views build the count text from String.format("%,d", viewCount) plus " views", and the download callback's onWait sets "Waiting..". MyDownloadsAdapter uses the same "Waiting.." text and VideosAdapter the same " views" suffix, and "downloading.play" is read in both MyDownloadsAdapter and MyDownloadsActivity. With every use carrying its own copy, nothing ties them together except that the text happens to match.

The project already has a C class that holds download status codes and path helpers like getVideoPath and getThumbnailPath. So I put the shared strings there as constants and reference them, instead of adding a second constants class or moving them into Android string resources. Resources would suit the display text, but preference keys and action names belong in code, and keeping everything in C means one place to look. The one exception is the "media" extra: that is a contract with VideoPlayer, so I expose it on VideoPlayer itself as MEDIA.

The important edge is that every constant keeps exactly the old value, including the leading space in " views" and " size". Otherwise saved preferences stop being read, existing config rows under "tubeapi.device" stop matching, and intents sent from other components stop reaching the feed and category branches. The manifest and the preference XML still hold these strings as literals and need to be checked against the constants. A test should assert each constant's value, and it should check that a search feed or category intent still fills the list adapter.